The activity's handler fields have names that don't match what they do. The handler fed by typed search text is called `detailHandler`, and the others are similarly misleading. That makes the search dialog wiring hard to follow. The names should describe each handler's actual role.

Today the activity declares three handlers. `searchHandler` holds a `ShanghuUiHandler`, `focusHandler` holds a `ShanghuCategoryHandler`, and `detailHandler` holds a `ShanghuSearchHandler`. The search dialog listener hands `activity.detailHandler` to `SearchTextWatcher`, so every keystroke in the search box goes to a field named as if it handled details. The comment next to it repeats the wrong name. Anyone tracing how typed text reaches a search ends up reasoning from names that describe other jobs.

I'm renaming the fields in the activity to `focusListHandler`, `searchResultHandler` and `searchTextHandler`. Here I point the text watcher and its comment at `searchTextHandler`. Each field keeps the same handler class, so behaviour shouldn't change. The only risk is a missed reference. Every other use of the old field names across the project still needs a look and an update, or the build breaks. That is also the real check here: it must compile, and typing in the search box must still reach `ShanghuSearchHandler`.